The match details adapter has a misspelled constructor parameter, `selectPalyer`, which is the callback fired when a substitution row is tapped. The same misspelling appears in the comment that explains the click handling. Callers that pass it by name have to repeat the typo. The kickoff/description branch also has clumsy leftover locals, `replacement` and `name`, that make it harder to read. The goal is clean, correctly spelled names with click and display behaviour left exactly as it is now. This matters so the adapter is easier to read and to call.

The `MatchDetailsAdapter` constructor takes two lambdas. One is `playerViewClickListener`, which receives a nullable `PlayerX`. The other is `selectPalyer`, which receives a whole `CustomMatchDetails` row. The container click handler skips rows whose `eventTypeId` is FHE, SHE, KICKOFF_DATE or WHISTLE. For rows of type "change" it calls `selectPalyer(row)`. Every other row goes through `playerViewClickListener(row.player)`. The comment above that handler uses the misspelled name too, so I fix the comment along with the parameter. I'm renaming to `selectPlayer` rather than to something broader like `onSubstitutionClick`, because the goal is only to fix the spelling. A different name would change meaning at the call sites for no gain.

Because this is a Kotlin constructor parameter, any caller that passes it by name (`selectPalyer = ...`) stops compiling. So I still need to search the project for instantiations of the adapter and update any named arguments. Positional callers keep working unchanged.

In the game-ends binding, the code has two branches. When `row.kickoff` is set, it formats the date. Otherwise it splits `eventTypeDescription` on spaces, capitalizes each word, passes the result through `binding.language(...)` with `row.text`, and then returns it through a redundant `name` local. I'll rename `replacement` to `capitalizedDescription` and return the `language` call directly, so the displayed text stays the same. A null description still reaches `language` as null. I'm leaving `capitalize()` alone even though it is deprecated, because replacing it probably needs a check that the behaviour matches for these strings. The existing tests, or a quick check, should confirm three things: substitution rows still reach the second callback, the skipped event types still do nothing, and the description text is unchanged.